The request and loader callbacks (start, execute2, onError) are protected, so code outside each class's own package and hierarchy cannot invoke them directly. They should be publicly callable on every loader and task, including the personal-info loader, so the request flow can drive them uniformly. Existing callback behaviour must stay the same.

PersonalInfoLoader extends UserInfoLoader and overrides three hooks. execute2 logs that personal info finished loading. start logs "myDataToDbException()" and points flow.intent at NewMyInfoActivity. onError switches on the error code. All three are protected, and the same is true across the other loaders and tasks, such as BaseOrderTask, LoginLoader and CarFriendLoader. The request contract is probably moving to public callbacks. Java does not let an override narrow visibility, so every override of these hooks has to be public, and each subclass fails to compile until it is widened.

I could leave them protected and add public forwarding methods, but that doubles every hook and leaves two entry points to keep in step. Widening the modifier is the smallest change, and the method bodies stay exactly as they are. Anything that extends PersonalInfoLoader and overrides these hooks as protected still needs a look, because it would break in the same way. A test should confirm that start still sets the NewMyInfoActivity intent and that the error-code handling is unchanged when the hooks are called from outside the package.